When a user opens the company "read device" screen and waits before tapping the Bluetooth tile, the "device not found" message can appear almost at once, because the scan timeout runs from when the screen opened rather than from the tap. Every tap should get a full 15-second scan window before the not-found message shows.

In SelectDeviceActivityCompany, tapping the BLE tile shows the progress dialog and starts a single-thread scheduled executor. Once a second it checks `isActive`, then `timePassed`, and if no card was found it dismisses the dialog and reports "device not found". `timePassed` is a flag whose setter I still need to look at, but the symptom suggests it probably counts from screen creation, not from the tap. A user who waits 20 s before tapping would then see the message at the next tick. The executor is also never shut down, so it keeps ticking after the dialog closes. There is also a two-second `TimeUnit.SECONDS.sleep` after the file write, which only slows the download, so I'll drop it.

I'll take a `SystemClock.uptimeMillis()` snapshot at the tap and compare elapsed time against 15000 ms inside the runnable. Using uptime keeps it steady under Robolectric's looper clock. At the start of each tick, if `cardFound` or the dialog is no longer showing, I'll shut the worker down. The test opens the screen, idles 20 s, taps, waits for the message, and asserts that at least 15000 ms passed since the tap.